The welcome screen's startup code is hard to follow because the utilities it calls have one-letter method names. The channel lookup and the permission request are unclear, and the permission callbacks use `a()`, `a(List)` and `b(List)` to mean success, denial and "never ask again". The other presenters and the JS bridge have the same problem. These calls should use descriptive names that say what each one does, with no change in behaviour, so the flows can be read and maintained safely.

On startup, `WelcomePresenter` fills `GlobalConfiguration` with the MAC address, the version code, and a channel from `AnalyticsConfig.b(application)`. When permissions are needed, it calls `PermissionUtil.a` with an anonymous `RequestPermission`. In that callback, `a()` runs `initGlobalConfig()` before navigating, `a(List)` shows a denial message, and `b(List)` tells the user to go to settings. Overloading `a` for both success and failure makes it easy to put logic in the wrong branch. The same utilities are called this way in `UserPresenter`, `MainPresenter` and `JsBridge`, where `ArmsUtils.a` is used for toasts, starting activities and getting the app component. I'm giving the channel getter, the permission request and the three callback methods names that describe what they do.

The callback names belong to the `RequestPermission` interface, so every anonymous implementation has to be renamed in the same pass. An override that keeps an old name would stop compiling. For that reason I'm not adding deprecated aliases: interface aliases would leave implementors unsure which method to override. `mRootView.a(...)` is also unclear, probably a message display, but it belongs to the view contract and I'm leaving it for now. The arguments, the permission lists and `errorHandler` stay the same. A check should confirm that granting permissions still fills `GlobalConfiguration` before `navigateToMain()`, that a plain denial and a never-ask-again denial each show their own message, and that the channel value is unchanged.